The export-complete toasts for settings and logs build their "path" map through unclearly named helpers, j8.v_2.T and i8.h_2. The toasts should show the same message, but the code should use the standard Kotlin map and pair API. That way readers can tell what it does, in line with the rest of the codebase.

Right now SettingsExportTask builds the placeholder map for both toasts with j8.v_2.T(new i8.h_2("path", absolutePath)). The names don't say what these do. Judging from the call shape, they probably make a single-entry map from a key/value pair. That map goes to Translation.translateWithMap under "exported_settings" or "export_log_exported" and the result is shown through CodecUtil.showSuccessToast. I want to call the Kotlin standard library directly with MapsKt.mapOf(new Pair(...)), which means importing kotlin.Pair and kotlin.collections.MapsKt. The other files are doing the same swap: w8.p becomes Function2, x8.h_2 becomes Intrinsics, and j8.v_2.U becomes mapOf with several pairs. Adding a local helper would only move the unclear naming somewhere else.

Behaviour should stay the same. The key is still "path" and the value is still file.getAbsolutePath(). A null file still throws before the message is built, as the existing comment notes. I should check whether T really returns an equivalent read-only map. A test should check that each branch's toast text contains the absolute path substituted for its key.